The live badge can get out of step with what is on screen. After the badge is detached from a player, or after it is made transparent because the stream is not live, it can still count as visible. That tracked visibility should match what the user actually sees.

The view keeps a `liveVisible` flag alongside its alpha. In the teardown path it unregisters itself from the `ControlsLayout` visibility listeners, removes `hideTask` from the handler, and then, outside edit mode, hides the badge until the new player says otherwise. None of that touches `liveVisible`. The other path, the branch that sets `alpha = 0F` so the layout does not shift when live status toggles, also leaves the flag alone. So after a player swap or a switch to non-live content, `liveVisible` can still be true while the badge is invisible. Any logic that reads the flag, probably the visibility-listener callbacks or the hide scheduling, then acts on stale state.

I reset `liveVisible` to false in both places. In teardown I do it unconditionally, not inside the `isInEditMode` check, because the flag describes live state rather than preview appearance. I keep the alpha-based hiding as it is, so layout behaviour does not change. A test should detach the badge, or drive it to the not-live branch, and check that `liveVisible` is false and that a later controls-visibility change does not bring it back.